The dashboard action handler no longer compiles against the reworked shared action model and shop package. It still uses the old popup, button and deep-link field names, imports the purchase view model from its former location, and calls the referral sheet by an old method name. The handler has to build and behave as before against the current APIs.

Today `DashboardActionHandler` builds an `Action.Popup` using `buttons` and an `Action.Button` using `label`, and it builds `Action.Data` with `deeplink`. The common `Action` model now names these `primaryButton`, `title` and `deepLink`. `Action.Data` lists its fields as named constructor parameters, so the old names will not compile. The JSON keys stay the same through `@SerializedName`, "button", "title" and "deeplink", so the wire format does not change. `PurchaseViewModel` now lives under `app.shop`, and the referral sheet binder's method appears to be `show` rather than `showContacts`. I should check that against the binder itself.

The fix is to rename things in place, not to add adapters or wrappers. `showPopupModel` should keep what it does. It still sends a "quit" action when `popupModel.deeplink` is null or empty, and it still sends a "deeplink" action with the title and URL otherwise. Other callers such as the family plan order summary and `BillPaymentResponse` are moving to the same names. A test should check both branches of `showPopupModel`, that the button title is set, and that the sheet opens only while `mFrgRef.isVisible` is true.